The string lookup helper is called under different names depending on the file. Ad code and screens such as the splash and profile screens call it as `decode`, while the reward ad presenter calls it through a one-letter name, `a`, that says nothing about what it does. This makes call sites hard to read and search, and it invites confusion about whether these are different functions. I want every caller across the app to use one clear, descriptive name for this helper. Log messages, analytics event names and keys, and exception texts must stay exactly as they are now.

In this presenter, every log text, exception message and analytics event name or key comes from `StringLookup.decode`, always with two arguments. The load listener uses it for the info logs in `onAdLoaded` and `onAdFailed`. The failure analytics event uses it for the event name and for the keys paired with `placementId`, the combined `"${code}$msg"`, `Build.VERSION.SDK_INT` and `DeviceInfo.getDeviceModel()`. The request event after `ad.load` uses it too, keyed with the next `adId` from `CashOutProgress.getStoredCount() + 1`. In `showAd`, the `IllegalStateException` thrown when `loaded` is false takes its message from it, as do the show log, the two show-time analytics events (price, network, ad id, session count) and the warning in `onAdClosed`.

The problem is the name, not the behaviour. The same helper is reached as `decode` here and in the splash and profile screens, but as `strings.StringLookup.a` in the reward ad presenter. A one-letter name tells a reader nothing. Having two spellings for one operation also makes it hard to find every place that produces analytics keys or log text. I want a single name that says what the call does, and `lookup` fits that: the caller hands over two values and gets a string back.

I could keep `decode` and just retire `a`, or add `lookup` as an alias and mark the old names deprecated. An alias leaves the codebase with three names for a while, and nothing forces the stragglers to move. The usages are plain and mechanical, always the same two-argument call. So I'd rather rename the function on the helper itself and update every call site in one pass. If the old names disappear, the compiler points out any call I missed. That is exactly the check I want for a rename spread across many files.

Nothing about the arguments or how the results are used should change. Each call keeps the same two parameters in the same order, and the results go to the same places: the `Analytics.track` maps, `Logger.info` and `Logger.warn`, and the exception constructor. In this file, the `hashMapOf` shapes stay as they are, including the explicitly typed `hashMapOf<String, Any>` for the session event. The order of operations around `CashOutProgress.setWatchedCount` and `RewardAdPresenter.checkUnit` also stays the same. In the reward presenter, `FIRST_ECPM_KEY` is a companion `val` initialised from the helper, so the renamed function must stay callable during static initialisation just as before.

The other places to update are the splash activity (permission analytics, config and buy-channel logs, the delay task, launch stats), the profile fragment's click analytics, and the reward presenter's price-bucket strings, tips text and key constant. Other files probably need it too. I still need to search the whole project for any remaining `decode` or `a` calls on the helper, including ones in Java code or reflection-like usage, and confirm nothing outside the app module depends on the old names.

For tests, the key guarantee is that the rename changes no output. A unit test on the helper should call the renamed function with a few representative argument pairs and assert that the results match what the old function returned for the same inputs. For this presenter, I'd check that a failed load and a successful show still send analytics events whose names and keys match the values before the rename. I'd also check that `showAd` still throws `IllegalStateException` with the same message when called before the ad has loaded.